The auto-payments list screen still uses the old field-injection annotation, the old inject entry point and the old swipe-to-refresh helper. Sibling screens such as auto-payment details and payment baskets are being moved to the shared replacements. The list screen also compares its state against the Loading and Empty objects by their bare names. Those states are now reached through an INSTANCE member, as the details screen already does. The list screen should follow the same conventions, so that it keeps building and behaving the same: refresh on swipe, empty text when there are no payments, and a redraw only when the content changes.

Today AutoPaymentsListFragment marks activityResultRegistry with @InjectField and fills it in onViewCreated through InjectionHelper.inject. That call comes first in the method, because onActivityResult reads the field. Pull-to-refresh is wired with setOnRefresh(this::refresh, refresh). The state observer redraws only when newState.contentState differs from oldState?.contentState and is not Loading. The when branches then handle Loaded, Empty and Loading.

The related files are being moved to one set of names: @TypedExtraAnnotation for injected fields, InjectionHelper.injectInstance as the entry point, and setOnRefreshAction for refresh wiring. The details screen and the baskets screen get the same treatment. The state singletons are also now reached as Loading.INSTANCE and Empty.INSTANCE, which the details fragment and view model already use for their own state type. So the cause is mostly this file falling out of line with shared infrastructure, and I want it to match. I am keeping the call order, so injection still happens before anything can touch activityResultRegistry. I am also leaving adapter setup, the divider and the label-visibility logic as they are.

For the state comparisons I am swapping each bare object reference for its INSTANCE form: in the inequality guard and in both when branches. The guard's meaning does not change. Content still redraws only when it changes and is not loading. Empty still clears both adapters with renderPayments(emptyList()) and shows the empty text. Loading still does nothing. I am keeping the exhaustive when with an explicit Loading branch and not adding an else. That way the Loading case stays explicit, though the compiler does not count a comparison against an INSTANCE value toward exhaustiveness, so it will not flag a new subtype of AutoPaymentsListState. I need to check that AutoPaymentsListState.Loading and Empty really expose INSTANCE and that equality against it behaves as it did before. If they are still plain Kotlin objects, the INSTANCE form may not resolve from Kotlin, so this needs a look.

A test should check three things. A swipe triggers refresh. An Empty emission after a Loaded one leaves both adapters empty and the empty-list text visible. A Loading emission after Loaded leaves the rows in place. A separate check should confirm that activityResultRegistry is populated by the end of onViewCreated.